The pick-up scan screen's view method is named as if it sets the company name, yet it fills the address row with the waybill address. The name misleads anyone reading the presenter or the view. The method and its parameter should say what is actually displayed, with no change in behaviour.

Right now `setCompanyName(boolean visible, String text)` in the pick-up activity toggles `llAddress` and writes into `tvAddress`. The presenter passes it `signUiData.address`. So the name is simply wrong, and the generic `text` parameter hides it further. The company itself is shown through the logo and the company dialog, not through this method, which makes the name actively confusing. I'm renaming it to `setAddress(boolean visible, String address)` everywhere: in the `PickUpView` interface, in the activity's implementation, in the reset routine that calls it with false and an empty string, and in both branches of `PickUpPresenterImpl`.

I keep the behaviour exactly as it is, including the existing quirk, so a hidden row still has its text overwritten. This is a pure rename, so any other implementer of `PickUpView` would fail to compile until it is updated, and that is the main thing to check. I'm doing the same kind of cleanup in neighbouring views (`showSummary` parameters, `showSelectDialog`'s flag, `saveUser`, the cache-key helper) so that names match what the values mean. A test only needs to confirm that a non-empty address shows the row with that text and that an empty one hides it.